The inbox details test lumps two behaviours into one case. It checks that the free agency tag's button opens the free agents' lineup, and also that the trades tag hides its button when no offers exist. The trades check depends on shared data. The test should cover only the free agency button, under a name that says so, and should keep its imports tidy.

Right now tagsChooseTheButton opens the "Free agency" message, clicks inboxActionButton, and checks that the started intent targets LineupActivity with INTENT_FREE_AGENTS set. It then asserts that DataContainer.INSTANCE.listTradeOffers is empty and that the "Trades" message's button is GONE. That second half relies on global state in DataContainer, so its result depends on whatever the season holds at that moment. It also hides which behaviour broke when the test fails. I'm trimming the test to the free agency path only and renaming it freeAgencyButtonOpensFreeAgents, with a matching doc comment. Whether the trades button's visibility should get its own test, with offers set up explicitly, still needs a look.

With the trades assertions gone, nothing here uses DataContainer any more, so that import goes. I'm also collapsing the individual Assert imports into a wildcard, the same way the sibling test files are being cleaned up. The remaining test should still check the intent's target class name and the boolean extra. Nothing else about openMessage or the realm teardown changes.